The call playback screen uses unclear local names. The caught exceptions are all called `e1`, and the looked-up contact address is `myUri`, which says nothing about what it holds. This makes the error handling and the contact-picture code harder to read. Give these locals plain, descriptive names. Behaviour must stay exactly the same: playback, the file-missing message and the fallback picture all work as they do now.

The screen prepares a `MediaPlayer` from `recordedCall.getFilePath()` and catches four exception types, each bound to `e1`. Only the `IOException` branch shows `R.string.sorry_file_not_present` and calls `finish()`. Then it asks `ContactLookup.findContactUri` for the caller's contact, stores the result in `myUri`, and tries `MediaStore.Images.Media.getBitmap` with it when it is non-null. `e1` suggests there is an `e2` somewhere, and `myUri` hides that this is the contact's address. So I rename the catch variables to the usual `e`, which also matches the `catch (Exception e)` already in the image block, and rename `myUri` to `contactUri`. Every use changes with it: the null check and the `getBitmap` call.

I keep this to naming only. Whether the other three exception types should also close the screen is a separate question, and I leave it for its own change rather than mixing it in here. The renamed variables are all local, so nothing outside these methods depends on them. Related renames in other files probably follow the same pattern, but each needs its own look. No new test is needed. The existing behaviour, where an unreadable file ends the screen and a missing contact falls back to the default picture, should simply still pass after a rebuild.